The mutation response adapters in the adapter package, starting with the StopVM one, do not build. Their fromJson and toJson methods call JsonReader and JsonWriter operations that can fail with a checked IOException, but the methods do not declare it. I want these adapters to compile again, with any read or write failure reaching the caller as an IOException rather than being swallowed or wrapped. The parsing and writing behaviour must stay exactly as it is. Until this is fixed, nothing that depends on these VM, Docker and notification mutations can be built.

Each adapter follows the same pattern. fromJson loops while reader.selectName(RESPONSE_NAMES) returns 0 and reads the single field. For StopVMMutation that field is "vm" for Data and the boxed Boolean "stop" for Vm. toJson writes only the name/value pair with writer.name and either writer.value or a nested adapter obtained through Adapters.obj or Adapters.nonNullObjectAdapter. The Object overload casts and forwards to the typed overload. None of these signatures declare a throws clause, yet the reader and writer calls they make probably throw a checked IOException. That mismatch is why the compiler rejects them.

There are two ways to fix it. One is to catch IOException inside every method and rethrow it unchecked, for example as UncheckedIOException. That adds a try block to every adapter, and callers can no longer catch the real exception type, so I would rather not. The other is to declare throws IOException on the methods. For the overridden fromJson and Object toJson, that only compiles if the Adapter interface methods themselves allow IOException. I still need to confirm that in the interface before relying on it. If the interface does not allow it, the wrapping approach becomes the only option for the overrides.

The typed toJson overloads, such as toJson(writer, adapters, StopVMMutation.Data), are not overrides, but they need the same clause. The Object overload calls them, and they call writer.name and the nested adapter's toJson, which now throw too. Data.toJson delegating to the Vm adapter through Adapters.obj is the clearest case. If I declare the clause only on the overrides, these helpers fail to compile. Every class also needs the java.io.IOException import.

This is not a StopVM-only problem. RebootVMMutation, RefreshDockerDigestsMutation, ArchiveNotificationMutation and the other response adapters in the package share the same shape, so each of them gets the identical signature change. Any hand-written callers of these typed overloads outside the adapters probably also need a catch or their own throws clause, and I still need to search for them. Nothing else should move. A repeated "vm" key still replaces the earlier value, a missing "stop" still leaves null, and a wrong type passed to the Object overload still fails with ClassCastException.

The first check is that the package compiles. Beyond that, a test should round-trip a StopVMMutation.Data through toJson and fromJson and get the same stop value back. A second test should feed a reader or writer that throws IOException partway through and assert that the same IOException reaches the caller unwrapped. A third can confirm that passing the wrong type to the Object overload still produces ClassCastException.